The calendar screen's tests still read events from a flat ListView under the old id calendar_events. The screen now shows the month as a list grouped by day: a title row for each day, then that day's event rows, and each event row shows only the start and end times of day. The tests need to read this grouped list so they keep checking that created and server-side events appear with the right times and titles, including time-zone conversion. The expected strings also need updating, because the end time no longer repeats the date.

The test helper `rows` currently finds a ListView by `R.id.calendar_events` and turns each adapter item into a string. The screen now renders its month list as a RecyclerView under `R.id.all_event_list`. In that list, day title rows and event rows are mixed, and an event row no longer carries its own date. So the old helper can't even find the view. Even if it did, there is no adapter item whose string holds the full "date time - date time title" text the assertions expect.

A RecyclerView in Robolectric doesn't expose items as plain objects, and layout may not bind every position. So I'll create and bind a view holder for each position through the adapter, using `createViewHolder` with the position's view type and then `bindViewHolder`, and read the text from the views. I tell the rows apart by structure. If the item view is itself a TextView, it's a day title, and I remember its text as the current day. Otherwise the row is probably a ViewGroup whose first child is the TextView with "HH:mm - HH:mm  title", and I prefix it with the remembered day. This rebuilds a string like "yyyy-MM-dd HH:mm - HH:mm  title", so `row(screen, ...)` lookups by title keep working. I'm assuming the day title text is formatted as yyyy-MM-dd; that needs a check against the adapter. I'm also making `rows` package-visible so other tests in the package can reuse it.

There is an edge case: an event row that comes before any title row gets an empty day prefix. That is acceptable, because the list should always start with a title. Relying on child index 0 is fragile if the row layout changes, but it keeps the test free of adapter internals.

The assertions change with the format. The team lunch row's end becomes the literal "21:00" and no longer goes through `appTime(0, 21)`, since the end is now a time of day only. The project review regex drops the second date and still pins 03:00 - 04:00 after conversion from GMT+08:00. These assertions should keep checking that the date prefix comes from the grouping, and that start and end times are correct in the local zone.